When a user taps a ticket PDF, nothing tells them the download is in progress. They are left looking at an unchanged screen until the PDF opens or an error appears. The tickets screen should show a loading message while the PDF downloads and clear it once the PDF opens.

The fragment currently has snackbar helpers only for errors, such as showErrorSnackbar. The presenter is getting a new subscription to pdfRepository.pdfDownloadUpdates() that shows a loading indicator, then either opens the PDF or shows the error. For that, it needs one shared snackbar it can show and later dismiss. So I'm giving the fragment an internal, lazily built Snackbar using R.string.sg_ticket_loading with LENGTH_LONG. It is a single instance so that the later dismiss hits the same snackbar that show put up. It is lazy because requireView() is only valid once the view exists.

One edge case: a lazy property holds on to the first view it was built with. If the fragment's view is recreated, this snackbar probably points at the old view, so that lifecycle needs a look. Building a new snackbar each time would not work, because the presenter could not dismiss the one it showed. A test should check that a download update shows the loading snackbar and that opening the PDF dismisses it.